In the image viewer, the date label only shows the date of the image that was opened. Swiping to another page leaves the old date in place, so the label can show the wrong date. Also, after hiding or deleting images inside an album and pressing back, the album list still shows the old counts and covers. An album that has been emptied still appears. Swiping should update the date to the visible image. Going back to the albums should show them as they are now.

Right now, ActivityImages sets dateText when the viewer opens on a chosen image. Nothing listens to binding.pager, so swipes don't change the label. Loading the albums is inline in the activity's setup: it starts loadingAnimation and runs AlbumListLoader on the io scheduler, and ImagesObserver2 posts the results back. In onBackPressed, the branch that leaves an album shows albumHeader again and updates the toolbar and menu. It never reloads, so fileListAdapter keeps the entries it had before any image was hidden or removed.

For the date, I'll register a ViewPager2.OnPageChangeCallback and, in onPageSelected, format the lastModified of imageAdapter.items.get(position) with the same "MMMM dd, yyyy" pattern. That covers both programmatic setCurrentItem calls and swipes through a single path. It is better than hooking touch handling or the adapter's bind step, because that step also runs for neighbouring pages that aren't visible.

For the albums, I'll move the loading code into a public loadAlbums() and call it from setup. In the back branch, I'll clear fileListAdapter.items, notify, and call loadAlbums(). Clearing first matters because ImagesObserver2 probably inserts album by album. Without clearing, the old rows would stay and duplicate. Reloading everything is simpler and more reliable than patching one album's count, and it also handles removing an emptied album and changes in sort order.

ImagesTest should pin both fixes. In the test where the viewer moves to the second image, I'll lay out the pager, fake-drag back to page 0, wait for it to go idle, and check that the date matches beach. In the hide test, pressing back should give two albums: Camera first, then Trip with a count of 1, with the loading animation gone.